SystemService's error and info reporting methods still throw UnsupportedOperationException, so any call to report an error or info message crashes the caller. These messages should reach the same reporting channel as the other SDK data and log reports.

Right now upErrorToServer, upErrorToServerThread and upInfoToServerThread in SystemService each throw UnsupportedOperationException marked "issue 3". Any part of the SDK that tries to report a problem fails with an exception instead of recording it. The sibling reporting classes, DataReportUtils and LogReportUtils, are now going through PointUtils.report with a category, an event and an extra string. So the simplest consistent fix is to route these through PointUtils too, using "error" and "info" as the categories, msg as the event and tag as the extra.

I won't build a separate threaded path for upErrorToServerThread. I'll just delegate to upErrorToServer so the two error entry points can't drift apart. Whether PointUtils.report is fine to call from any thread probably still needs a look. A test should check that each method no longer throws and that it hands PointUtils the right category along with msg and tag in that order.